The Robolectric test for the chat screen carries its own copies of steps that other screen tests also need: tapping a view and letting the main looper settle, reading which activity was started next, choosing an item in a list dialog, laying out the message list so its rows exist, and getting the test Application. Each test class ends up with slightly different versions of these steps. The tests should use one shared set of steps from the common test base, so they read as user actions and behave the same way in every suite.

Today ChatActivityTest keeps private helpers. `idle()` and `later()` drive the main looper, with `later()` advancing it by three seconds. `pick(item)` grabs `ShadowDialog.getLatestDialog()`, casts it to either the androidx or the platform AlertDialog, and calls `performItemClick` on its list. `rows()` measures and lays out the RecyclerView at a fixed 800 by 4000 before asking for each view holder. Clicks are `performClick()`, in the send test followed by a separate `idle()`, started activities come from `shadowOf(activity).nextStartedActivity` or `nextStartedActivityForResult`, and the Application comes from `RuntimeEnvironment.getApplication()`. Other suites such as EditProfileActivityTest and the feed tests have their own versions of the same steps, some exported from one test file and imported by another. That is why they drift apart.

The common base, AppTest, is already the place every test inherits from, and it now gains an `app` property and the shared steps. So the chat test should drop its copies and call those. I'd rather do that than keep a small per-file helper set or a separate helpers file imported across packages, because that cross-file importing is exactly what the feed tests were doing and it is being undone there.

The replacements are `tap(view)` in place of a click followed by an idle, `activity.nextStarted()` and `activity.nextStartedForResult()` (nullable, so I add `!!` to fail at that line rather than later), `pickDialogItem(n)`, and `list.laidOutRow(position)` inside `rows()`. `open()` still calls `idle()`, which now resolves to the base version. In the chat tests, `app` replaces the RuntimeEnvironment lookups, in `shadowOf(app)` for granting permissions and in `UserViewModel(app)`. The imports for RuntimeEnvironment and ShadowDialog can then go.

There are a few edge cases. The shared dialog pick has to handle both the androidx and the platform AlertDialog, as the local `pick` did. The gallery and camera choosers and the theme and wallpaper dialogs may use either kind, so I'll check the base helper covers both. `laidOutRow` must give the list enough room that every adapter position has a bound holder. The old code used a tall 4000-pixel exact spec for that, and a smaller default could leave later rows null for the three-row media test. The voice-recording test still uses `mic.performClick()` directly, and I leave that alone for now since its recorder timing is handled separately.

The trickiest part is the send test. It used to call `later()` between the two messages before asserting that the recent-chat unread count reaches 2. I intend to drop that step and rely on `tap` settling the looper. I still need to confirm whether the second send depends on elapsed time, for example through a debounce or distinct timestamps on the two records. If it does, the count would stay at 1, and I'd need the base's time-advancing step there instead of just removing it.

The tests should pin down the same behaviour as before. Sending clears the box and shows the message row. Both copies of the recent-chat entry carry the right names and unread counts, with the room id on one and the sender id on the other, and the second message raises the other side's unread count to 2. The gallery pick with two clip items uploads two photos, and the camera pick starts ACTION_VIDEO_CAPTURE. Tapping media rows starts ShowImageActivity and VideoPlayActivity with the right data. The chosen theme colour reaches the chat, and the room id is the same from either side. If all of this passes unchanged with the shared steps, the refactor kept the behaviour.